Opening an existing text sticker must not overwrite the unsaved text draft. That works today only because the text layout keeps a separate on/off field that the watcher checks. If loading ever fails partway, that field can stay set, and later typing silently stops being saved as a draft. The watcher should always record edits, and the draft should still survive loading a sticker's own text.

Today the TextWatcher on mEdText calls TempState.setTempText only when loadingBeanText is false. editContent sets that field to true around mEdText.setText(bean.getText()) and clears it afterwards, with no try/finally. If setText throws, the field stays true and every later keystroke is lost from the draft. The field also makes the watcher's behaviour depend on hidden state that readers have to trace. I would rather have the watcher always write the draft. Around the one place that loads the bean's text, editContent reads the draft first, lets setText run (the watcher then stores the bean's text), and writes the saved draft back at once.

This relies on setText calling onTextChanged synchronously, which is normal for an EditText. The branch where the bean's text is empty still shows TempState.getTempText() and needs no restore. Restoring whatever value was read also works if no draft exists yet. A test should open a sticker that has text while a different draft exists and check that the draft is unchanged afterwards. It should also check that typing after that updates the draft, and that a sticker with no text shows the draft.